Loading today's orders wires its error, retry and success handling differently from the past-order loader, and both service branches share one retry handler. Today's orders should follow the same callback style as past orders, and each branch should retry its own request.

Right now loadTodayOrder passes callbacks built by the factory functions todayOrderErrorHandler(), todayOrderRetryHandler(productFlag) and todayOrderSuccessHandler() into collectToResource. The fallback branch that calls BuildClientPhase1.getTradeService(isUseSessionID = true) reuses the same todayOrderRetryHandler(productFlag). loadPastOrder already uses callback objects that take the view model, such as PastOrderSessionCallback(this), PastOrderRetry and PastOrderRetryAlt. It gives each branch its own retry, which probably makes a recall hit the same service path that failed. Today's order should match that pattern.

I'll write session-error, retry and list-success callback classes that take the view model, plus productFlag for the retry ones. The fallback branch gets its own alternate retry class. The branch keeps only onRecallApi and gains no error or success handler. These classes need defining, and the old factory functions probably become unused and need a look before I remove them. A test should pin three things. A retry in each branch re-requests through that branch's service with the same productFlag. A successful response still reaches mListItemOrderHistoryLiveData. An error in the first branch goes through the session callback.